In MapCallActivity, the route-search code uses names that hide what things are. The start and end coordinates are fields called latLonPoint1 and latLonPoint2, and the success callback's CallingCarInitModel parameter is named String, which shadows the Java type. Readers have to puzzle out which point is which. This should be cleaned up so the code reads clearly, and behavior must stay exactly the same.

Right now the onSuccess callback of the CallingCarInitModel request parses the start and end positions with StringUtil.parseToPositionPoint. It stores them in latLonPoint1 and latLonPoint2, builds a RouteSearch.FromAndTo from them, and then issues a DriveRouteQuery. The Chinese comments on the fields already say that one is the start point and the other is the destination. The names don't say it, though, and calling the model parameter String is confusing because it shadows java.lang.String inside that method. I'll rename the fields to startPoint and endPoint and the parameter to model. That keeps the FromAndTo argument order readable as start then end.

This is a pure rename with no logic change. The values, the call order, the query arguments and the onDriveRouteSearched delivery all stay as they are. I still need to search the rest of this activity for other uses of latLonPoint1 and latLonPoint2, for example in the route result handling or marker placement, and update them. Otherwise compilation breaks. Because the fields are private, nothing outside the class can reference them. No new test is required. A build plus checking that a drive route still draws between the same two points is enough.